Form item JSON produced by SelectTransitionJsonHelper breaks when a form item's name or title contains a double quote, backslash or control character. The text is dropped straight between quotes, so the browser gets invalid JSON. Names and titles should be escaped so the output always parses. Separately, the "doubleRange" validator reads its minValue and maxValue as integers. Decimal bounds such as 0.5 are truncated or rejected. The validator should keep the fractional values it is configured with.

Right now the helper builds the form item JSON by hand in a StringBuilder. For name and title it appends an opening quote, the raw string and a closing quote. A title like `Enter "amount"`, or one with a backslash or newline, produces malformed JSON, and the client fails to parse the whole response. I already depend on net.sf.json, and its JSONUtils.quote returns the value wrapped in quotes with the special characters escaped. Calling it for the non-empty name and title fixes this without rewriting the builder into a JSONObject. That bigger rewrite would touch every field and risk changing the output format the front end expects. The empty branches append fixed text, so they can stay as they are. Other string fields built the same way probably have the same problem and still need a look.

In the validator parsing, the "doubleRange" branch copies the "length" branch and calls getInt on minValue and maxValue into int locals. A double range configured with decimal bounds loses its fraction, or fails if the value is a decimal string. I'll switch it to getDouble and double locals. DoubleRangeValidator's setMinValue and setMaxValue probably take doubles, but I should confirm that. Integer inputs still parse fine under getDouble. The comment in the length branch says "getInt throws". I'll make it "the getter throws", since the same missing-key behavior now covers getDouble as well.

Tests should check that a name and title containing quotes, backslashes and newlines round-trip through JSONObject.fromObject. They should also check that a doubleRange rule with minValue 0.5 and maxValue 9.75 produces a validator with exactly those bounds.